Saving a note in the note editor misbehaves in several ways. A note with no text and no image list (null) is not rejected as empty. Saving twice can carry over content blocks from the earlier attempt. An edited note loses its local identifier when it is rebuilt. Failed network requests fail silently, so the user never learns why a save or load did not work.

In the save path, EditNotePresenter only treats a note as empty when `content.isEmpty() && images?.size == 0`. When `images` is null, `images?.size` evaluates to null, so the comparison is false and an empty note goes through to save. I'll switch to `isNullOrEmpty()` so null and empty lists both hit the "内容不能为空！" toast. Next, `contentList` is a member that gets the text block appended, and the upload callback appends the image block later. Nothing resets it first, so a second save probably resubmits the old blocks. Clearing it just before the text `memoContentBean` is added keeps the text-then-image order the comment depends on. When the memo object is assembled, `localId` is forced to `0L` even though a `localId` value is available there. That probably breaks matching against the locally stored copy, so I'll pass the real value through.

The `error(code, msg)` callbacks on the request listeners are currently empty. I'll have them call `mView?.showToast(msg)`. `msg` is nullable, so the toast method's signature still needs checking.

Tests should cover four cases: empty text with null images shows the toast and stops. Two consecutive saves send exactly one text block. `localId` survives into the built memo. An error callback produces a toast.